The home page fragment has two display bugs. When the app bar scrolls far enough, the pay mask over the header, which should stay fully dark, suddenly turns almost clear, and with the bar fully expanded the collapsed mask is paler than intended. Separately, when the server answers with no small or big loans, the loan titles and slots from the previous answer stay on screen. The fix should keep masks dark at large offsets and hide the loan sections whenever a list comes back empty.

In onOffsetChanged the mask colours come from Color.argb with alphas of alphaIn, alphaIn * 2 and alphaOut * 2. Nothing caps these at 255. Color.argb shifts the alpha into the top byte without clamping, so a value such as 300 or 400 keeps only its low eight bits and gives a much paler colour. alphaIn * 2 passes 255 once the offset is past about 127 px. alphaOut is 200 minus the offset, clamped at 0, so alphaOut * 2 can reach 400 when the bar is fully open. I want each alpha wrapped in Math.min(..., 255). That is the smallest change that keeps the current fade curves and only stops the wrap-around.

The loan bug is in showList. Each section sits inside `if (size() > 0)`, yet its switch has a `case 0` that hides tvSmallTitle, tvBigTitle and the slot rows. That case can never run. An empty list skips the block, and the views keep whatever visibility the previous answer set. Changing the guard to `>= 0` lets an empty list reach case 0. Since a size is never negative, the condition is simply always true. The fill loop after the switch should do nothing on an empty list, but I still need to check that it never indexes past the size.

The same fragment logic exists in a second KShowFragment class, which has the same unclamped alphas and the same `> 0` guards. It needs the same edits. Tests should scroll the bar to an offset of -300 and assert the v_pay_mask background alpha is 255. They should also load a page with loans, call showList with empty small_loan and big_loan, and assert that both titles and all four slot rows go from VISIBLE to GONE.